Several activities that pick an image from the gallery each carry their own copy of the code that turns the content Uri into a file path. The copies handle a missing result slightly differently and all use the deprecated managedQuery. I want one shared way to resolve a picked image's path, so every screen behaves the same and the logic lives in one place.

In UpdateCompanyActivity the gallery branch decodes the bitmap, then runs managedQuery on the Uri with a projection of MediaStore.Images.Media.DATA. If the cursor exists and moveToFirst succeeds, it reads the column. It then puts the File into files under "imgfile" and also records it in DataMgr via setMqrz_img. Other activities repeat the same query with small variations. AddCompanyActivity uses getColumnIndexOrThrow and isNull. The others guard with column_index >= 0 and moveToFirst.

I plan to move this lookup into a static helper on BitmapUtil in the foundation util package. It takes the activity and the Uri and returns the path, or null. Each caller is reduced to one call plus a null check, and the Cursor import goes away. MediaStore stays imported where something else still uses it, as it does here. The behaviour of this screen should stay the same. A null path still adds nothing to files and leaves DataMgr untouched, and there is no toast on this screen, unlike the callers that show "文件未找到" and break. I still need to check inside the helper that a null cursor, a missing column and an empty result all produce null rather than throwing. I also need to decide who owns the cursor once managedQuery is no longer tied to this activity. Tests should cover a valid MediaStore Uri returning its path, and a Uri with no data row returning null.